The map view code still refers to a nullability annotation from an `io` package and calls an unclearly named `Intrinsics.f` helper for parameter null checks. Both should use the standard JetBrains annotation and the descriptively named Kotlin null-check method, so the code reads and builds against the usual libraries.

Inside `MapView` there is a nested class whose constructor passes `initialItems` and `newItems` to its superclass. It then checks each for null through `Intrinsics.f`, using the labels "currentValues" and "new". The file also imports `Nullable` from `io`. Neither name says what it is, and they do not match the JetBrains and Kotlin runtime APIs the rest of the imports already rely on. I switch the import to `org.jetbrains.annotations.Nullable` and call `Intrinsics.checkNotNullParameter` with the same labels.

Behaviour stays the same. The checks still come after `super`, because Java allows nothing before that call. A null list therefore still fails only after the base constructor has stored it, as the existing comment says. The same rename runs through many other files, including forms like `io.a_2` and `l_2.f`. I need to check the annotations artifact is on the classpath and that no reference to `io.Nullable` remains anywhere. A test should pass null for each argument in turn and assert that the exception names "currentValues" or "new" respectively.